On the initial loading screen, the fallback timeout keeps running even after a real location fix arrives. It can later overwrite the real coordinates with the fixed default location and trigger loading again. Once a genuine location comes in, the fallback should never fire.

Right now getLocationOfPerson creates a local Handler and posts a delayed Runnable to it. That Runnable falls back to a fixed location if none arrives in time. onGotLocation sets currentLatitude and currentLongitude from locationFinder and launches the concert list task, but it has no reference to that handler, so it cannot cancel anything. The pending fallback still runs after the timeout. It probably clobbers the real coordinates and may start something again. The cause is simply that the handler is a local variable.

I'll make timeoutHandler a final field on the activity. In onGotLocation, before copying the coordinates, I'll call removeCallbacksAndMessages(null), so any queued fallback is dropped. I'm clearing by null instead of keeping a reference to the Runnable because this handler only exists for the timeout, which makes wiping everything simple and reliable. The test should deliver a fix, idle the main looper for 15 seconds, and then assert two things: the latitude is still the real 45.52, and no activity was started.